The employee mapper still produces the old staff.Employee model. The domain's Employee now lives in the employee package, with id, name and a workplace that tells whether the person drives. Mapped employees should be of that type so callers receive the current model.

EmployeeMapper.toEmployee currently builds a staff.Employee from the DTO's id, name and the workplace mapped by WorkplaceMapper.toEmployeeWorkplace. A null DTO gives null. toEmployees turns a null list into an empty mutable list and otherwise maps each element. The domain Employee now lives at employee.Employee, with a Long? id, String? name and Workplace? workplace, so the mapper should target that type. This sits alongside the move of OrderItemMapper from the nested DomainOrder.OrderItem to a top-level OrderItem. I'm retargeting the fully qualified return types instead of adding an import, because the DTO parameter is also named Employee. An import would clash, and a qualified name avoids that without an alias.

The constructor argument order (id, name, workplace) matches the new class. I still need to check that toEmployeeWorkplace returns workplace.Workplace. Anything consuming staff.Employee will need updating too, and whether staff.Employee goes away needs a look. Tests should pin down four cases: null DTO gives null, a null workplace stays null, a null list gives an empty mutable list, and fields map through unchanged into an employee.Employee.